The shop page, the goods list and the course list each hardcode the page size of 10 in their paged requests, in both the sent parameters and the signed values. The page size should be defined in one shared place, so it stays consistent across the screens and can be changed once.

In ShopFragment the getShopPageData request sends "list_row" as the literal "10". The same literal is written a second time inside the map passed to signPair. GoodsListFragment and CourseListFragment each write the literal once, in a pair that is both sent and signed. If someone changes one copy and not the other, the signed map stops matching the sent parameters, and the screens drift apart. I want a single value, C.PAGE_SIZE, in the existing utils C object. Each use site will call toString() on it, because the sent value and the signed value must be identical strings. A constant is better than a per-fragment field because all three screens page the same backend lists.

I still need to confirm that C.PAGE_SIZE is an Int equal to 10, so the requests stay the same. Any load-more check that compares the returned row count against 10 probably needs to use the constant too. The "Pages of 10 rows" comment in CourseListFragment goes stale if the value changes. A test should assert that the list_row sent and the one signed both equal C.PAGE_SIZE.toString().